Request codes for launching the news-language screen are bare literals like 111, and they are duplicated between callers and their onActivityResult checks across fragments. It is easy for them to drift apart. The codes should live in one place, owned by the activity being launched, so callers and result handlers always agree.

Right now this fragment starts the news-for-category screen with startActivityForResult and the literal 111, and onActivityResult switches on case 111 to re-read the stored languages. NewsByCatFragment does the same with its own 111. The comments already warn that the numbers must match, which shows how fragile this is. Other screens have the same pattern with 887/888/889 for UserRemainingDetailsActivity, 1/2 for AddUnitActivity and 2000/2001 for SelectCityDialogActivity. I'm giving each launched activity a public constant and pointing every caller at it. The alternative would be per-caller private constants, but that keeps the duplication.

For this fragment the constant has to be a compile-time constant, a static final int, because it is used as a switch case label. The value stays 111, so behaviour doesn't change. The result handling that follows, reloading only when the joined "A,B," string is non-empty and differs from NewsSearchQuery.languages, is left alone. The stale "Request code 111" comments probably need a look. A test should confirm that a result for the constant still triggers the language re-read.